Some presentation model classes now live under the live.vkplay package instead of live.sollevel: DeleteRecordAlertDialogType, ArgsCommon, RecordOptionsBottomSheetType, AlertDialogType, RestreamInfoArgs and ShareActions. Code that still imports them from the old package no longer resolves. The records screen and the other callers need to point at the new location so the build compiles again.

This file imports DeleteRecordAlertDialogType, ArgsCommon and RecordOptionsBottomSheetType from live.sollevel.models.presentation. Those types now sit under live.vkplay.models.presentation, so the imports break. I'm changing just those three package prefixes. The class names stay the same, so nothing in the body should need to change. RecordsStore stays in live.sollevel.records.domain, because that package is not moving. Renaming every live.sollevel import would be wrong. BlogArgsMapper, CategoryArgs, QuaviLiaBottomSheetArguments and TimeCode also stay where they are, even though they sit next to the moved classes.

The same targeted edit has to happen wherever these types are used: the navigation code, the label and event classes, the stream delegates, the screens list, and the Bundle helpers. ShareActions goes to live.vkplay.stream.presentation. Remaining references probably exist in other files too, and I still need to search for them. There is no behaviour to test. The check is that the project compiles and that no old import paths are left for the moved types.